The gallery's page loading in MainActivity uses its own inline logic. Without capture dates it shows every row it reads, including items already kept, trashed or pending. It also moves the raw offset past everything read. The gallery should instead load through the existing shared loader, which skips decided items, so that paging and counts agree whatever filter is active.

Today MainActivity's load runs `media.loadPending` with Int.MAX_VALUE from the requested offset and filters out KEEP, TRASH and PENDING decisions. It then still uses the unfiltered `allItems` whenever capture dates are missing. It works out `loadedRawOffset` by hand and builds `GalleryLoad` positionally from `media.scopeCount` calls. The file-level `loadGalleryResult` already does the paging properly through `GalleryPaging.load`, using the decided set, focus key, cursor and backwards direction. But it is private, so MainActivity cannot call it. Its named arguments also probably no longer match the current parameter names of `GalleryPaging.load` and `GalleryLoad`. I want to reuse that helper rather than patch the inline copy, so that only one paging path exists.

I make `loadGalleryResult` internal. I rename its arguments to `page`, `decided`, `startOffset` and `cursorKey`, and to `processed`, `pending` and `scopeEmpty`, keeping the values it passes. MainActivity then drops the inline block and calls the helper. Other MainActivity references probably need updating too, such as the trash-result handler and the date filter's `start`/`end` fields. A test should check that decided items never appear when capture dates are unavailable, and that the raw offset and the empty-scope flag follow what `GalleryPaging.load` returns, including for backwards loads.